The QR code generator screen still calls the session manager service by its old method names for loading the card, the current user and the organization. Those calls need to follow the service's current API so the screen builds and keeps loading its data before it shows the fragment.

Right now `fetchCard`, `fetchUser` and `fetchOrganization` call `getCard`, `getUser` and `getOrganization` on `mSessionManagerService`. The service API is probably being renamed across the project. Other screens that load the session user (the channel advanced settings and the secret screen) now go through `fetchList` with a `SingleSubscriber<User>`. That suggests the card and organization lookups now live under `fetchByHandle` and `fetchByCode`, which still needs confirming against the service itself. I'm only swapping the method names and keeping the same subscriber types. I'm not adding wrappers or adapting the screen to a different contract, because the callbacks already deliver exactly what this screen needs.

The surrounding behaviour stays as it is. A null card ends the chain silently. `fetchUser` stores the user, which may be null. `fetchOrganization` runs only when `user` is present, and `showFragment` is called only after the organization arrives. A test should check that a non-null card, user and organization lead to the fragment being shown, and that a null user means no organization request and no fragment.